The sales-by-date report produces wrong or odd output in several places. Cancelling the column picker still keeps the boxes that were ticked or unticked before cancelling. The HTML footer shows Infinity or NaN for markup and margin when total cost or amount is zero. The Excel total row shows 0 for columns that are hidden in the table, and its markup and margin are sums of daily percentages. Rebuilding the table quickly can mix two builds. The PDF can be produced from an empty or half-built report. The totals should be correct everywhere, and Cancel should leave the columns as they were.

Several separate problems sit in this activity. Each one shows up as a wrong number or a wrong view, so I am fixing them together. In the column dialog, the adapter toggles `isSelected` on the `headers` items directly. `btnCancel` only dismisses the dialog, so whatever the user clicked stays in place. `isChange` is also left set. The simplest fix is to capture each header's selected flag and the current `isChange` when the dialog opens, then put them back in the Cancel handler. Building a copy of the header list for the adapter would touch more code for the same result.

The HTML footer computes markup as `totalProfit / totalCost * 100` and margin as `totalProfit / totalAmount * 100`. Both are double divisions, so a zero denominator gives Infinity, or NaN when profit is also zero. These then get formatted into the footer. I want zero shown in that case, which is probably what the query shows for a single day with no cost. A guard on each denominator is enough.

The Excel export is worse. `fillExcelData` writes its total row from the fields that `getValue` fills during the last HTML build. A column that is unselected in the table never runs through `getValue`, so its Excel total stays 0, even though the daily rows are read straight from `salesByDateList`. Columns 6 and 7 take `avgMargin` and `avgMarkup`, which are running sums of daily percentages with no division by day count. Instead of depending on the table build, I will sum quantity, amount, cost, paid, profit, expenses and net profit inside the row loop. Then I derive the two percentages from those sums with the same zero guard. Column 6 stays profit over amount and column 7 stays profit over cost, matching the positions of the existing margin and markup values. After this, neither the footer nor Excel uses `avgMarkup` or `avgMargin`, and the comment in `getValue` should say so.

The table build has a race. The `GenerateTables` constructor clears `tableHtml`, `htmlData` and all totals on the main thread. Then `createTable` runs on `Schedulers.io()`. If a second build starts while the first is still running, the reset lands in the middle of the first build's `+=` appends and sums. Two io threads can also append to the same strings at once. I will move the reset into the callable and wrap the reset and `createTable` in a block synchronized on the activity, so builds run one after another. The callable will return the finished `htmlData`, and the subscriber will load that value into the WebView rather than rereading the field, which a later build may already be changing.

The PDF menu calls `generatePDF` with no checks. With an empty list it should show the `no_records_founds` toast, as is probably done for the other export. While a build is in flight, the PDF would capture a partial or stale table. I will keep a `pendingTables` counter, incremented when a build is scheduled and decremented in the subscriber, and skip the PDF while it is above zero. The counter is changed only on the main thread, in the constructor and in the subscribe callback, so it needs no locking. The error path of that subscription still needs a look, because a failed build that never reaches `onNext` would leave the counter raised.

Tests should cover the following. Cancelling the dialog restores the earlier selection and `isChange`. The footer shows 0 for markup when total cost is 0, and for margin when total amount is 0. The Excel total row has correct sums for columns that are hidden in the table, and its percentages come from the summed profit, amount and cost. Two builds started back to back end with one clean table whose totals are not doubled. Choosing the PDF menu with an empty list shows the toast, and does nothing while a build is pending.